The launch test can't exercise a sign-up or sign-in whose form rejects its input before any sign-in starts, for example one with an empty field. The form's helper assumes the button always opens the signing-in screen, so a refused form crashes the run instead of being reported. Refused forms should come back as "nothing started" so the test can print the validation message and move on to the next job.

Right now the submit helper in Host fills the username and password fields, and the email field when one is given, and clicks the button. It then hands `shadowOf(form).getNextStartedActivity()` straight to `Robolectric.buildActivity(SigningIn.class, …)`. If the form's own validation stops the submission, no activity is started and that intent is null. Building SigningIn from a null intent then fails, or at best gives a SigningIn that was never really launched. Neither is useful. I'll keep the intent in a local, check it, and return null when it is missing. The javadoc will say that null means the form started nothing. I'm not throwing or asserting because the caller, Launch, wants to treat a refusal as a normal outcome: print whatever alert or toast came up, then continue.

Launch has to change with this. It must stop passing the helper's result straight into `reached`, and must handle null first. It should also keep empty fields, using split with -1 and padding to three, so empty values actually reach the form. The class comment here also gets reworded to say the host grants the permissions the app's jobs need. A test should pin down both paths. A blank password should give null and print its message without crashing. Valid input should still give a SigningIn that is set up.